The DNS probing in DnsManager no longer builds against the rest of the project. The string response handler it subclasses has become generic, so the anonymous handlers that override onSuccess(String) and call the super method no longer fit it. The OkHttp version in use also no longer offers the StreamAllocation class it imports to read the connected socket. The probe requests should keep working as before: a reply equal to the expected host marks the IP as good, and the connected IP address is still recorded from the socket. Without this, the DNS health checks cannot run.

Right now DnsManager sends two kinds of probe requests through RepoAccess. One goes to a URL with network interceptors. The other goes through a custom Dns that returns a fixed address. Both attach an anonymous StringHandler that overrides onSuccess(String), calls super, and sets the IpModel status to 0 when the body equals the host. StringHandler is now StringHandler<T>: filter turns the raw string into T, and onSuccess receives T. A raw anonymous subclass with a String override is therefore the wrong shape. The handler meant for plain strings is SimpleStringHandler. It extends StringHandler<String>, and its onSuccess hands the converted string to consume(String), which does nothing unless overridden. So I switch both probes to SimpleStringHandler and put the status logic in consume. This is cleaner than parameterising StringHandler myself and re-implementing filter, and the body comparison against host stays the same.

The second break is in handleIpAddress. It reaches the socket through realInterceptorChain.streamAllocation().connection().socket(). The okhttp3.internal.connection.StreamAllocation class is no longer available in the OkHttp version we build with. The chain exposes connection(), which returns the public okhttp3.Connection, and that object has socket(). I use it directly. The null checks shrink to connection and socket, and the rest of the method keeps reading the InetAddress and branching on Inet4Address as before. connection() can probably be null when the chain is not a network-level chain, so the null guard must stay. The RealInterceptorChain import still comes from the internal http package. Whether that class and its cast in the interceptor still fit the new OkHttp needs a look.

Other callers that subclass StringHandler raw probably need the same treatment, and that should be checked across the project. For tests, I would pin down the following. A probe whose body equals the host sets status 0, and a differing body does not. handleIpAddress records the socket's IPv4 address when a connection exists. A chain without a connection leaves the IpModel untouched and does not throw.